On a product page, the "View in AR" option for AR-capable products needs to be covered end to end. It should stay hidden on phones that lack the AR camera feature. Once the feature is present and the camera and storage permissions are granted, tapping it should open the AR view. If the device still cannot run AR, that view should tell the user the feature is not supported by their device and close when they press OK.

The product details tests cover reviews and other sheets, but nothing exercises the AR entry point. The card asks for camera and storage access with request code 1011. In the fragment that hosts the product attributes, nothing handles the permission result, so a user who grants access is left on the product page and the AR view never opens. I am adding an onRequestPermissionsResult override there. It calls presenter.openArView only when the code is 1011, the results are non-empty, and every entry is PERMISSION_GRANTED. A partial grant or an empty result, which Android can return when the request is cancelled, should do nothing. The additional info adapter's view holder uses DataBindingUtil.getBinding, which probably returns null when the row was never bound. I am switching it to bind so the binding exists when the product page renders its extra info.

The test uses product 111, the Chocolate Fudge Cake. It first checks that "View in AR" cannot be found while the package manager lacks android.hardware.camera.ar. It then sets that feature through the shadow package manager and grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application. After that it reopens the product, taps the card, and takes the next started activity as an ArActivity.

The AR runtime is not really available under Robolectric, so ArActivity should show mCustomDialog with the_ar_feature_is_not_supported_by_your_device. The test reads that text from the dialog's decor view and clicks the positive button. It then waits for isFinishing to become true, which pins down that the dialog closes the activity rather than leaving a blank screen. The cast to the AppCompat AlertDialog assumes that is what the activity builds, and I still need to confirm that.